Several logging calls in this class wrap plain string literals in a redundant (String) cast before passing them to myLog, for example in the Bluetooth startup path, after cardReadManager.UpdateBinary(), and in both sendmessagetohandler overloads. The casts do nothing, trigger "unnecessary cast" warnings, and make the log lines harder to read. They should be cleaned up so these calls read naturally. The logged messages and the behaviour around them must stay exactly the same.

Every affected call has the form myLog((String) "literal"), or in the two sendmessagetohandler overloads, myLog((String) "sendingmessagetoServicehandler actualmessage = " + actualmessage.name()). In the second form the cast binds only to the literal, not to the whole concatenation, so it never narrowed anything. A string literal already has static type String, and concatenating it with actualmessage.name() also yields a String. The casts are pure noise, probably left behind from an older refactor, and they are what the compiler and IDE flag.

The fix is to drop the cast and keep the argument otherwise untouched. I considered whether the casts might be there to steer overload resolution, for example if myLog had both an Object and a String overload. That still needs a quick look at myLog's declarations, but it would not matter here: the static type of the argument stays String with or without the cast, so the same overload is chosen in every case. I'm not changing the message text, the branch around cardReadManager.UpdateBinary() < 0, or the handler null checks. The typo-like names such as myFirtsMame and the odd spacing are outside this cleanup, so I leave them as they are.

Nothing else in the class needs to change for this, though while I'm in the file I'll check that no other myLog calls still carry the same cast. There is no behaviour to test. The class should compile without the unnecessary-cast warnings at these sites. Any existing check on log output, such as the text emitted on an UpdateBinary failure or success, or the "sendingmessagetoServicehandler actualmessage = " prefix followed by the enum name, should produce the same strings as before.